The favourite-files list builds its PDF thumbnail loader through the in-house image loader. That loader is being moved to Picasso. The adapter's view holders should register the PDF thumbnail handler with a Picasso-based loader, so thumbnails keep working after the old loader goes away.

Right now each FileViewHolder's init block creates an ImageLoaderBuilder from the application context, registers PdfThumbnailFetcher with addFetcher, and calls build(). The result is thrown away; nothing keeps the built loader or installs it as a singleton, so this block probably has little real effect as it stands. The immediate goal is to get this file off the app.imageloader package. The simplest equivalent is Picasso.Builder with addRequestHandler(PdfThumbnailFetcher()), which has the same shape. Glide is also imported here, but the swap follows the target library the rest of the migration uses. Using Picasso's API also means PdfThumbnailFetcher has to become a Picasso RequestHandler (canHandleRequest/load). That class changes elsewhere, as do Gradle dependencies.

Building a fresh Picasso instance for every view holder and then dropping it is wasteful. It probably belongs in a one-time setup, for example setSingletonInstance in the Application. That is a separate cleanup, since Picasso throws if a singleton is set twice. A test should check that the adapter still inflates and binds holders, and that PDF thumbnails render through the handler.